When DdiToPair.convertir fails partway through converting a corpus file, the reader and the output writer are left open. Across a whole corpus this leaks file handles and can leave output unflushed. Both streams should always be closed, whether the conversion succeeds or throws.

Right now convertir opens a FileReader on the source file and later a FileWriter on the path under "/corporaPair/". Each is closed only on the success path, inline in the try. If parsing or Marshaller.marshal throws, control jumps to the catch, which prints "FAIL!!!" and logs the message, and whichever stream is still open is not closed. The writer is declared inside the try, so a handler could not close it even if one tried.

I'll hoist fileOutput next to oFileReader as a null-initialised local and add a finally that null-checks and closes each one in its own try/catch. That way a failing close on one stream doesn't skip the other. Other classes in this round use the same idiom, and it matches how the file is structured today, so I'm not moving to try-with-resources. The inline closes stay. Closing an already-closed reader or writer again should be harmless. A test should force a failure, for example an unwritable destination, and check that no handle stays open.